The three static entry points in MgtvFragment that start paged MGTV requests have names that do not match what they do. startParseTask runs the channel, keyword and TV-keyword listing. startDownloadTask takes a partId and downloads nothing. startSearchTask takes a videoId and plid, while the actual keyword search goes through startParseTask. Anyone reading the paging handlers has to trace each call to learn which request it repeats. The entry points need names that describe the listing each one produces, and every caller should keep behaving exactly as it does now.

MgtvFragment has three public static methods that share one pattern. On page 1 they create a ChooserDialog titled with R.string.title_mgtv_name. Later pages reuse fragment.dialog. The handlers call them back for paging. startParseTask(fragment, category, keyword, tvKeyword, page) covers the default listing button, the search dialog's positive button (keyword) and its neutral "TV端" button (tvKeyword). startDownloadTask(fragment, partId, page) runs after the address check on the second button. startSearchTask(fragment, videoId, plid, page) runs when videoId and plid are available.

The problem is naming only. "Parse" says nothing about loading a channel or search list. "Download" suggests a file transfer, but the method starts a paged list keyed by a part id, and MgtvClickHandler pages it using original_videoId. "Search" is the worst of the three, because keyword searches never pass through it. It lists items for a clip and playlist, which MgtvItemCallback pages using original_clipId and original_plId. I am renaming them to startLoadTask, startRelatedTask and startListTask. I am keeping the signatures, the page == 1 dialog rule and the bodies as they are. Merging them into one method with a mode argument might look tidy, since the page-1 dialog setup is repeated in each. But the comments say the callback type differs per task, so they are not interchangeable, and a behavior-neutral rename is the smaller, safer step.

The comments need updating together with the code. The comment above the second button's case says the task "starts its own thread, so this returns instead of reaching thread.start()", and it names the method. The javadoc on the second method refers back to the first by name. If those references go stale, a reader ends up more confused than before.

Outside this file, every caller has to move. MgtvClickHandler.onItemSelected pages the related task while i stays within Integer.parseInt(pageTotal). MgtvItemCallback pages the list task while next is at most pageTotal. MgtvItemHandler calls the load task in five places: when fstlvlId is selected, for paging by original_channelId, original_search or original_tvsearch in that order of precedence, and on confirm with empty arguments at page 1. Other files probably reference these statics too, so I will search the project for the old names rather than rely on memory. Because they are public static methods, any stray caller fails to compile instead of misbehaving quietly, which helps. I need to make sure none are reached by reflection or string lookup.

Since nothing should change in behavior, a test should pin down the routing rather than new logic. Page 1 of each task still opens a new chooser. Later pages still reuse the dialog. Each handler's paging still calls the same underlying task with the same arguments. One case to cover is MgtvItemHandler's precedence of channel over search over TV search. Another is that the pageTotal bounds in the two callbacks are still inclusive. The old edge case stays as it is: a missing pageTotal still throws NumberFormatException, as the existing comment notes.